Tidy the splash screen code so it reads cleanly. Right now it assigns log levels through throwaway locals, and the network response handler copies the response string into a pointless alias before parsing it twice. The behaviour must stay exactly the same. It is a readability cleanup that fits the matching tidy-ups going on in the other activities, adapters and listeners.

In onCreate, the splash activity builds two locals, level and level2, from g3.r.VERBOSE and g3.r.NONE. It uses them only to assign g3.g_4 and g3.f, and then calls g3.z and g3.O. It is unclear what g3 represents, but the locals add nothing, so I assign the enum constants straight to the fields. The order of the field writes before g3.z stays the same, which matters if initialization reads those fields.

In the Volley onResponse, `data` is just another name for `response`. Both try blocks build a fresh JSONObject from it, one for "d11tips" and one for "d11details". I'll pass response directly to both. I'm deliberately keeping the rest as it is. Both AdConfig lists are still reset before parsing, each array keeps its own try, and I'm not merging the two parses into one JSONObject, because that would change how a failure in one array affects the other. No test should see any difference. A quick check that a well-formed feed still fills AdConfig.matches and AdConfig.details, and that a bad "d11tips" entry still leaves "d11details" parsed, pins that down.